When a kept result has more than five speed samples, its report breaks. The chart does not appear, and the min and average figures show their layout placeholder text instead of the result's numbers. The report should still open normally for such results: chart the first five samples and show the real figures. Long tests are the ones users most want to read.

In NewReportActivity the report block queries the KpiResult rows for the result in ascending id order. It copies hu from the datp 6 rows into upSpeed and hd from the datp 3 rows into downSpeed, looping over every row returned. The chart has five slots, so the arrays probably hold five entries. A sixth row then throws an index-out-of-bounds exception. The block swallows any exception, so createPoint never runs. Anything set after that point, probably including the figure fields, keeps its layout text. That matches the symptom.

The smallest fix is to cap both loops at five, so only the first five rows fill the arrays. Growing the arrays would not help, because the chart only has room for five points. Fewer than five rows still works as before, since the size check still applies. I'll also reword the comment so it says only the first five are taken.

The test should keep a result with six download samples whose minimum is the sixth one. It then checks that minDown shows that sixth value and that avgUp is filled in. It also checks that the chart's down and up arrays hold exactly the first five values, in id order.